The comments in the service item's loading placeholder still describe the composer calls in a shorthand ("the q call", "r(true)", "the three flags"). That shorthand no longer matches the code, which closes the layouts with explicit endNode() calls. Anyone checking that the open and close calls balance is misled. The comments should describe the calls the code actually makes.

The placeholder body opens a column and a row, then a replace group with startReplaceGroup(-1292069762) around the loop of three weighted tiles. Later a weighted column and an inner row are opened, and at the end a single block calls composer.endNode() three times. The comments around this still refer to "the q call", "no r(true)" and "keep the three flags in step". None of those names appear in the code around them, so a reader cannot match the comment to a call. I only want to correct the wording; the calls and their order stay as they are.

I'm rewriting the loop comment to say that three calls at the end close this group plus the row and column opened above, and that no node is closed inside the loop. The final comment should say the three layouts are not closed yet and that the three endNode() calls must match that count. I keep the counts exactly as the existing comments give them and add no line numbers, since the sibling WorkshopItemContent comments are also dropping their line references because those go stale. The only check needed is that the file still compiles and the calls are unchanged.